The view holders and activities still cast every findViewById result to TextView, ImageView, RadioButton and similar types. These casts are redundant and clutter the code. I want them gone everywhere without changing which views are bound or how failures show up.

In DescHolder.initView, checkedView and flagView are already assigned straight from itemView.findViewById. descView, connectTimeView, rbCheckView and rightIconIV still carry explicit casts to TextView, RadioButton and ImageView. findViewById probably resolves generically in this build, so the field type already supplies the target and these casts add nothing. Moving to view binding or another binding library would remove the lookups entirely, but that is a much larger change than cleaning up casts.

Dropping the casts keeps the behaviour the same. The compiler still inserts a checked cast at each assignment, so a layout that puts a different view type under one of these ids still throws ClassCastException. A missing id still leaves the field null. The doc comment says "These casts throw…", which would be misleading with no casts left, so I'll reword it to refer to lookups. The same pattern appears in the other DescHolder, HeaderHolder and FooterHolder classes and in ServerlistActivity, and they all need the same treatment. A test should inflate each item layout and check that every field is non-null and of the expected view type.